The text section restart holders and the composables they call still type their font style, weight and family parameters with our own project-local TextFontStyle, TextFontWeight and TextFontFamily types. The rest of the text stack builds on Compose's text APIs, so these three values should carry Compose's own font types. This removes an extra layer that gets in the way of interop and makes the signatures harder to follow. The result should be that the holders and the composables agree on the same types from end to end.

Right now TextSectionContentRestart keeps the values stethoscope, phonometer and dataAdapterListener in fields typed as TextFontStyle, TextFontWeight and TextFontFamily, and its constructor takes the same three types. The holder probably just stores its arguments and hands them back to TextSectionContent when recomposition restarts. That means its types have to match the composable's parameter list exactly. TextSectionContentInnerRestart has the same problem with its borderCornerSmoothing, borderCornerRadius and outlinedTextFieldShape fields.

I'll switch all of these to Compose's FontStyle, FontWeight and FontFamily from androidx.compose.ui.text.font. The change has to cover the whole chain in one go: the restart holder fields, both constructors, the TextSectionContent and TextSectionContentInner signatures, and the local stethoscopeValue, phonometerValue and dataAdapterListenerValue variables in TextSectionKt. If any link keeps the old type, the holder can't pass its stored values back. A thin adapter between the old and new types would be the other option, but it would keep the extra layer I'm trying to get rid of. Every other field and parameter, such as TextDecorationSpec, TextAlignSpec, TextStyle, and the changed1/changed2 flags, keeps the type it has. The argument order stays the same, so the changed-bitmask handling in TextSectionKt shouldn't move.

Callers that build these holders or call the composables with the old wrapper types will stop compiling. I still need to check every call site, and whether the old types are used anywhere else or can go away. A test should build each restart holder with Compose font values and confirm the restart call gives those same instances back to the composable unchanged, with null defaults still handled.